The package job tests repeat themselves. The change-jobs and run/halt test classes each keep private copies of the same two helpers: one opens a menu entry for a package on the main page and presses OK, the other checks that a job completed and left the expected cluster state. Meanwhile, the admin job helper also owns the lookup of localized message text, which is not really about admin jobs. I want each package test to use one shared job helper, and message text looked up in the general web app test support. Behaviour and assertions must stay exactly as they are.

Today `PackageChangeJobsTest` and `PackageRunHaltJobsTest` each declare a private static `job(menu, pkg, nameValues...)`. It opens a fresh `Browser`, chooses the menu entry with the package row selected on "/main/", and hands the page to `AdminJob.ok`. Each also declares a private `assertDone(run, command, state...)`. It asserts that the run log contains both the command and "Completed", and that `cluster()` contains every state line. The two copies are identical. Separately, `AdminJob.message` loads the `com.hp.sgmgr.resources.localize` bundle, follows an "@" alias to another key, and applies `MessageFormat` only when arguments are given. The node, cluster and package tests all import it statically.

I plan to move `job` and `assertDone` into `AdminJob` as public statics, with their bodies unchanged. Both test classes then import them statically. I'm choosing `AdminJob` over a new shared base class because the tests already pull their helpers from there as static imports, so nothing about class structure changes. I'll also update the class comment so it names the package job helper instead of the bundle messages.

I'll drop `message` from `AdminJob` and have callers use `WebApp.text(key, args...)`. Message lookup is a general web app concern, not something specific to admin jobs. I still need to check that `WebApp.text` exists, or add it, and that its behaviour matches `message` exactly. It has to resolve the "@" alias and return the raw value when there are no arguments. If it always ran `MessageFormat`, it would silently change texts that contain single quotes or braces, and assertions like `packageRun.error.noPkg` or `clusterHalt.button.cancel` could stop matching. Removing `message` means every static importer must change: the node, cluster and both package test classes, plus possibly others I still need to search for. In `PackageChangeJobsTest`, the `cluster` and `Arrays` imports become unused and go. `PackageRunHaltJobsTest` still calls `cluster()` and `Arrays.asList` directly, so it keeps both.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test passes unchanged. That covers the invalid-state messages with a package-name argument, the argument-free messages, the `Enum.ValidationFailure` labels that may be "@" aliases, and the `assertDone` checks on log text and cluster state lines.